The data-binding classes set their text through `io.grpc.netty.s_2.N`, an unclearly named helper that lives in a gRPC/netty package. Binding code should rely on the standard data-binding text adapter instead, so that UI code no longer pulls in an unrelated networking package for a plain text update.

In `PayOrderDetailsHeaderBinding2`, when the item or full-rebind bit is dirty, `executeBindings` themes the left and right icons through `StringUtils.applyThemeColor` and then sets `this.title` to `total` with `s_2.N`. That call is the only reason the class imports `io.grpc.netty.s_2`. Its name tells nothing, and it ties a UI binding to a netty package. Many other binding classes use the same call (the order id, send link, gas, locale and dialog bindings, among others), so the fix has to reach all of them. Changing only one class would leave the dependency in place elsewhere.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in its place. It takes a TextView and a CharSequence. `MaterialTextView` and the String values work as they are, and the cast call sites stay valid. The helper probably only guards against setting text that is already present, which is what `setText` does, but that still needs a look. I import the adapter here and drop the `s_2` import. A test should bind a `total` value and check that the title shows it. It should also rebind the same value and cover null.